The teacher service screen crashes when it opens while no teacher info is cached, or while the cached info has no agent. It should open normally and fall back to the layout's default contact details, not crash on launch.

Right now loadTeacherInfo pulls the TeacherInfo from TeacherInfoData.getInstance().getTeacherInfoItem() and dereferences teacherInfo.teacher_agent straight away to read mobile, userName and avatar. Its own comment says that a null info or agent throws there, before any view is set up. That is a NullPointerException that takes down the activity whenever the cache is empty or the agent is missing.

I'm adding a guard that returns early if either teacherInfo or teacher_agent is null. The fields are then left empty and the layout defaults stay in place, and I'll update the comment to say so. I still need to check the code after loadTeacherInfo that uses mobile, userName and avatar, such as the call or avatar-loading handlers. It should tolerate these being null rather than just moving the crash further along. A test should open the activity with no cached info and with an info whose agent is null, and check that it starts without throwing.